Several test classes each carry their own private copy of the same UI helpers. These cover scrolling a list to its end, picking a spinner item and swiping a row away, and the copies sometimes differ in name or behaviour. Give the tests one shared, consistent set of these helpers so they stay in step and new tests can reuse them.

In DecoracionListaTest, scrollToEnd sets the selection to the last row and idles once, so the test calls it twice to load enough pages before asserting 15 rows. ListaViviendaTest has alFinal, which loops five times. BuscarViviendaLibreTest has elegir and BuscarDecoradoraLibreTest has select, and these do the same spinner work under different names. FavoritosDecoracionTest has swipeLeft, and FavoritosViviendaLibreTest has deslizar, a cruder two-event swipe. I will put scrollToEnd (the five-pass loop), select and swipeLeft into AppTestBase.

Here I drop the local scrollToEnd and the second call. The shared one already repeats five times, and a static method with the same signature would only shadow it. The other tests switch to the shared names.

The shared swipe adds a MOVE step, so the favourites deletion test should confirm it still triggers removal. The 15-row and first-name assertions pin down that paging still reaches the end.